The offline Google Play purchase activity still imports the pay result callback from the old selredex.sdk.core package and calls onPayResult. The payment core now publishes the callback under selredex.payment.core, where the method is onResult. As things stand the activity no longer builds against that core. It should build again and keep reporting paid (1) and not-paid (2) results to the game exactly as it does today.

GpPayAbsentActOff holds a PayCallback and reports every outcome through it. When the purchase setup throws, it sends code 2 with the point and payStr and then finishes. When the IAB helper fails it also sends 2, and it uses an empty string in place of payStr when payStr is null or empty. When a purchase succeeds it sends 1, after the Flurry and Facebook charge calls, with the same null-or-empty fallback. The callback type now lives in selredex.payment.core, and its single method is onResult(int, String[]). The old import and the onPayResult calls therefore no longer resolve. PayCallAbsentOff is being moved to the same interface in the same way.

My fix is the smallest one. I change the import and rename each call. The codes, the order of the array (point first, then payStr or ""), the null checks on payCallback, and the finish() calls all stay as they are. I could keep a shim with the old package and method name, but then two callback types would exist and callers could end up holding the wrong one, so I'd rather move everything over. Other places that still use selredex.sdk.core or onPayResult need a search, because a miss only shows up when the build breaks. A test should check three paths: a failure gives onResult(2, [point, payStr]), an empty payStr gives "" in the second slot, and a success gives code 1.